The weekly schedule view's event populator no longer builds against the project's current helpers. It still depends on a scroll-listener extension and click and scroll listener types that the rest of the codebase has moved away from, and its comparator chain no longer type-checks. It needs to compile again, sort events the same way as before, open the job visit when an event is tapped, and update the top holder once layout finishes.

Today the populator sorts the fragment's jobs through three chained comparators: JobStartComparator, then JobStartTimeComparator, then ReverseJobTimeComparator. The last two are built without type arguments, and that probably fails inference now that they appear to be generic, so I'll pass JobWithCustomerModel explicitly. The sort order itself stays the same. Each event view gets an EventClickListener. After the views are built, the code attaches a WeekTopHolderScrollListener to rlWeekTopHolder through the attachScrollListener extension from core.ui.extensions. Other parts of the project are being moved onto app.extensions.Analytics helpers, so this file has to follow them.

The click handler becomes OpenJobVisitClickListener, which takes the same binding, event and fragment arguments. I'm not keeping a scroll hook on rlWeekTopHolder. Instead I'll run a post-layout update on relativeTwo through Analytics.afterLayout. That still needs a check that relativeTwo is the right container and that a one-shot layout callback covers what the scroll listener did. The early return when the fragment is not visible stays in place, so a hidden fragment still keeps its existing views and cache. A test should pin down the sort order of same-day events, that tapping an event opens its job visit, and that the top-holder update runs after population.